The Hilt base class for the landing fragment refers to its annotations and library types through short, unclear names: `L`, `i`, `f`, `d`, `o.a`, `k()`, `m()`. It is hard to tell what the code calls, or which interface methods it implements. The sibling fragment bases have the same problem. The class should refer to the real androidx annotations and the Hilt component-manager, precondition, flag and view-model-factory APIs by their proper names. Behaviour must stay the same: context wrapping, the single-activity attach check, one-time injection, and the lazily created component manager.

Today `BaseLandingFragment` extends `Fragment` and implements an interface imported as `d`. It keeps a volatile component manager of type `f` and guards it with a lock. On attach it wraps the context with `new dagger.hilt.android.internal.managers.o.a(context, this)` and reads a get-context flag through `dagger.hilt.android.flags.a.a`. It checks the re-attach condition with `dagger.hilt.internal.f.d(...)` and `f.d(context)`, then injects through `k()` cast to `LandingFragmentInjector`. `m()` builds the manager with double-checked locking. The annotations on `onAttach` are `@L` and `@i`. None of these names says what it is, and that makes the contract with Hilt hard to check.

Reading the call sites tells me what each name means. `@i` sits on every `onAttach` override, so it is `CallSuper`, and `@L` is `MainThread`. `f` is the fragment component manager, and `f.d(context)` resolves the activity behind a wrapped context, so it is `FragmentComponentManager.findActivity`. `o.a` is the fragment context wrapper, which I will build through `FragmentComponentManager.createContextWrapper`. `dagger.hilt.internal.f.d` takes a boolean and a message, so it is `Preconditions.checkState`. The flag call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `DefaultViewModelFactories.b` becomes `getFragmentFactory`. `d` is `GeneratedComponentManagerHolder`, so `k()` and `m()` have to become `generatedComponent()` and `componentManager()` to satisfy that interface.

I could add thin aliases and leave the bodies alone. That would keep the unclear names alive and still leave the overrides pointing at whatever `d` declares. Renaming in place is the honest fix, and the bodies stay the same. The lazy creation in `componentManager()` and the `createComponentManager()` hook keep their shape. The same holds for the `injected` guard, the null check before wrapping, and the exact error message. One change is not purely a rename: `new o.a(...)` becomes a factory call. I expect `createContextWrapper` to return the same wrapper type, so the inflater clone and `componentContext` should behave as before, but I will confirm that it returns a `ContextWrapper`, since the field type depends on it.

There are edge cases. The first attach has a null `componentContext`, and the check must still pass. A second attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `alwaysReturnContext` flag is still read only when the context is first wrapped. The Javadoc on `createComponentManager` mentions `m()`, so it has to name `componentManager()` instead. Otherwise it points at a method that no longer exists.

Other code has to follow. The other Hilt fragment bases use the same short names: `Hilt_VehicleActionsFragment`, `RemoveVehicleBaseFragment` and `Hilt_MapStyleSheet`. Two of them also extend classes named `androidx.fragment.app.r` and `com.google.android.material.bottomsheet.d`, which should become `Fragment` and `BottomSheetDialogFragment`. Anything that overrides `createComponentManager()` needs its return type updated. Any caller of `k()` or `m()` elsewhere in the project needs a look, and so does anything that imports `o`.

For tests, the build compiling is the first proof that the interface methods now line up. Beyond that, a test should attach a `LandingFragment` twice to the same activity and confirm injection runs once. Attaching it to a second activity should throw with the message above. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory. A subclass hook should show that `createComponentManager()` is called only once, including under concurrent calls to `componentManager()`. A subclass other than `LandingFragment` should still fail with ClassCastException in `inject()`, as the class comment says.